On the TCal node database search page, if the serial number or calibration ID box is checked and its text field is empty or not a number, pressing the search button throws an uncaught NumberFormatException out of the selection handler. The handler's own comment even says so. Bad input in a search form should not surface as an exception from a UI event. Instead, the search should quietly not run when a checked numeric field can't be parsed, and both valid input and unchecked fields should keep working as they do now.

The search button's widgetSelected reads the checkboxes in order. For the serial checkbox it calls Integer.parseInt on serialText. For the bath checkbox it takes the combo text. For the calibration ID checkbox it calls Integer.parseInt on calibrationIDText. Each field is set to null when its box is unchecked. After that it handles the date criteria and runs the queries synchronously on the UI thread. An empty or non-numeric entry in a checked numeric box makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the listener. The Javadoc openly documents this as the behaviour.

The smallest fix that matches "no query runs" is to put the three parameter reads inside one try block, catch NumberFormatException, and return early. Returning before the date handling and the queries means nothing is searched with half-updated criteria. I could validate each field separately with a regex, or show an error dialog. Both add UI and code paths beyond what's asked. A single catch around the block keeps the existing structure intact. The bath name read sits inside the try only because it lies between the two parses, and it cannot throw this exception.

One edge case deserves attention. If serial parses but calibrationID fails, serial has already been assigned on the page before the return. That's acceptable for now because no query runs with it, and the next click reassigns every field before use. Still, a later reviewer may want to know about it. Leading or trailing whitespace still fails parseInt, as it does today. Values too large for an int also raise NumberFormatException, so they are handled the same way.

The Javadoc needs updating so it says empty or non-numeric text runs no query, instead of saying it throws. Nothing else in the handler changes. A test should check three things. A checked serial box with empty text, and one with letters, produces no exception and no query. The same holds for the calibration ID box. Valid numbers and unchecked boxes still lead to the queries running with the expected parameters.